In the fullscreen short-video view, moving on after the current channel's videos have problems. If the current channel isn't in the channel list, it just keeps paging that channel instead of moving to the first channel. Also, when a load request fails, the refresh spinner never stops and an empty list shows no error state. Both should be handled so the user isn't left stuck.

In the pre-next-pager logic I look up `channelIndex` with `indexOf(currentChannel)`. Today only a channel with alias "smallvideo_fullscreen" jumps to `it[0]`. Otherwise there is a branch that loads the following child with `loadNews`. If no following child exists, the else branch calls `onLoadMore`. A `channelIndex` of -1 falls into that else branch, so an unknown channel keeps paging itself forever. The cleanest fix is to treat -1 like the special alias and reset to the first child, starting from its first page. The existing comment on the else branch also has to drop "or not found", since it then covers only the last child. I'm keeping the lookup-by-index path as it is and not adding a separate guard elsewhere.

The error callback currently takes `errorCode` and `message` and does nothing. I'll call `finishRefreshLayout()` so the loading indicator stops. When `adapter.data` is empty I'll set `emptyLayout.setErrorType(23)` so the user sees an error screen instead of a blank one. Tests should pin down three things: a missing channel routes to `it[0]`, the last child still pages, and a failed load with an empty adapter shows the error type while a non-empty list keeps its data.